In the group subscriber list, a failed load when pulling up for more users still leaves the page counter advanced. The next pull-up then skips a page of subscribers. A failed load should leave the position unchanged, so that retrying fetches the page that failed.

Right now onPullUpToRefresh increments pageIndex and then calls loadUsers(), and the existing comment admits that a failure keeps the increment. The onFailure callback only hands the throwable to ExceptionHandler. After one network error, the page that failed is never requested again, and the user silently misses a batch of subscribers. The simplest fix is to undo the increment in onFailure. I could instead move the increment into the success path, but loadUsers() probably reads pageIndex to build the request, so incrementing first has to stay.

Undoing in onFailure means decrementing pageIndex, guarded by pageIndex > 1 so a failure on the first page, for example on initial load or pull-down, doesn't push the index below one. I'll update the comment to match. A test should fail a pull-up load and check that the next pull-up requests the same page. It should also fail the first-page load and check that pageIndex stays at 1.